The More tab has no FAQ or "how to use" entries, because both are switched off in the app's feature constants. Users have no in-app way to reach the FAQ page or the how-to answers. Both should appear in the More tab and open their content.

In Constants, FAQ_ENABLED and HOW_TO_USE_ENABLED are both false. That probably hides the matching rows in the More tab, so neither screen can be reached. Nearby flags such as ENCRYPTION_SWITCH_ENABLED and LANGUAGE_SELECTION_ENABLED read their value from AppConstants. These two are plain booleans, so the simplest fix is to set both to true and not add a new per-build setting. I still need to check where the More tab reads these flags, so I know the rows really appear once the flags are on.

The test for the More tab should tap each row by its title. For FAQ, it should check that a VIEW intent opens the application link with "/faq" added. For how-to, it should check that the launched screen's RecyclerView, once measured and laid out, lists the "what is your Zangi number" answer. The same test can cover invite and the about slides. Clicking through the slides needs close, previous and next button ids set in WhyZangiFragmentActivityUI.